The coach advice popups in the training screen, such as the rest reminders and the excess-training warning, pass a bare 0 as the notification dialog type. That number says nothing about what kind of dialog appears. The calls should name the "no buttons" dialog type explicitly, so readers can see the intent and the number can't drift out of sync with the dialog's own handling.

In TrainingActivity, three runOnUiThread blocks call Utility.displayNotification with AppConsts.COACH_TITLE_ADVICE, a message (COACH_ADVICE_REST twice, COACH_EXCESS_TRAINING once), R.drawable.coach_caution, then 0 and a null handler. NotificationDialog's switch handles named cases for yes/no, rating, reset profile and power moves. Any other value keeps only the close button, and 0 falls into that path. So 0 means "no buttons" only by convention. The same constant appears in the other activities, and the dialog's own default uses it too.

I'm replacing each 0 with AppConsts.DIALOG_NOBUTTON, the same constant used in the dialog and the other callers. It needs to keep the value 0 so that it still misses every named case and behaviour stays unchanged. I'm leaving the message text, the icon and the null handler alone. A quick check is enough: triggering the rest or excess-training advice should still show a dialog with only the close button, and no yes/no frame.